The field rules, ACWP among them, are full of casts that change nothing: casting a value to the type it already has, or casting the result of cloning a curve back to ABTCurve. They make the arithmetic harder to read and produce redundant-cast warnings. The code should be tidied so these casts are gone, with no change to what any rule computes.

In ACWP the project lookup wraps the whole ternary in an IABTObject cast and also casts thisObj, which is already that type. Only the cast on the getValue result is needed, since getValue hands back an IABTValue. Removing the others still leaves both branches as IABTObject, so proj keeps the same type. Lower down, the rate curve and the actual curve are cloned and then cast back to ABTCurve. I am relying on ABTCurve.clone() returning ABTCurve itself. The same clean-up in the baseline and assignment rules depends on that too, so the compiler will catch it if it is wrong. The cast of rateValue to ABTCurve before cloning has to stay, because that value comes in as a general value.

Behaviour must not change. The clones are still real copies, so clipping and scaling do not touch the team's shared rate curve or the assignment's actual curve. A test should check that ACWP still totals costs through today as before, and that the team's rate curve comes out unchanged after the calculation.